Several Runnable classes each carry their own private copy of the same reflection helper. It reads a library's non-public field, or calls its non-public no-argument method, by name. One of these classes also needs to write such fields. The copies can drift apart, and any fix to the lookup has to be repeated in every file. There should be one shared way to reach these library members that all of these classes use. Every call site, including the DashMediaSource, DefaultAnalyticsCollector, latch, SurfaceRequest and font loader cases, should behave exactly as it does today.

Today this class ends with a private static hidden(owner, name). It walks from the owner's class up through its superclasses. At each level it tries getDeclaredField first and returns that field's value. If there is no such field, it tries a declared no-argument method of that name and returns the method's result. A NoSuchMethodException moves the walk on to the superclass. Any other reflective failure is wrapped in an IllegalStateException. If nothing matches anywhere in the hierarchy, it throws IllegalStateException(name). Cases 7 and 8 depend on it to call startLoadingManifest and generateCurrentPlayerMediaPeriodEventTime, and to read eventTimes and listeners.

The sibling Runnable relies on a hidden helper too, and it uses a three-argument form to store pendingFlushCount and internalException. It probably has its own copy with a setter overload. I will move the logic into one shared class, app.core.Members, with reach(owner, name) for reads and calls, and reach(owner, name, value) for writes. Then I will switch every call site over and delete the local copies. A shared class is better than keeping the per-file helpers and merely aligning them. With one class, a future fix to the lookup order or the error handling happens in one place.

The shared reader has to keep the current semantics exactly. A field wins over a method of the same name. Lookup climbs superclasses only when neither a field nor a method is found at that level. An InvocationTargetException from the invoked method stays wrapped in IllegalStateException. The writer's behaviour should match whatever the sibling file's copy does now, and I still need to check that copy before merging. The synchronized blocks on mLock and lock keep working only if reach returns the actual monitor object each time, and it does, since it returns the field value itself. Both files need the new import. I also need to search the rest of the project for other copies of hidden.

Tests for Members should cover several things. A private field declared in a superclass can be read. A private no-argument method can be invoked and its result returned. A field is preferred over a same-named method. A missing name throws IllegalStateException carrying that name. An exception thrown inside the invoked method arrives wrapped. A value written through the three-argument form can be read back.